The binder proxy methods for AdChoices attribution info, `getText` and `getImages`, do not declare that a remote call can fail. Callers cannot see that a dead or failing remote process is a possible outcome, so they never have to handle it. These methods should declare `RemoteException`, as the binder interfaces they implement now do.

AttributionInfoProxy extends BinderProxy and implements an AdChoices interface. `getText` sends transaction 2 and reads a string. `getImages` sends transaction 3 and reads a list through ParcelUtils. Neither method signature admits that `transactForResult` can fail. I am adding `throws RemoteException` to the binder-facing interfaces across the ads.client and app.ads2 packages, including NativeContentAd, NativeCustomTemplateAd, AdMetadataInterface and MuteReason. The AdChoices interface this proxy implements probably gets the same treatment. Declaring the exception on the proxy keeps it in line with that interface and with the sibling proxies, and it makes callers deal with remote failure. The alternative is to catch the exception inside the proxy and return null or an empty list. That would hide a dead binder behind a value that looks valid, so I prefer to let it propagate.

I only need to import `android.os.RemoteException`. The transaction codes, the parcel reads and the recycling stay exactly as they are. Callers of `getText` and `getImages` must now catch or rethrow the exception, and I still need to check each of them. A test should confirm two things. Transactions 2 and 3 still return the text and the image list. A failing binder should surface as a RemoteException to the caller rather than being swallowed.